The string-set writer on PrefsHelper is called putStringSet2, which is awkward next to its siblings, such as the string writer and getStringSet. The "2" suggests some other variant exists or that this one is special, and it confuses anyone reading badge and talk-list code. Callers should be able to write a string set under the plain name that matches the Android API and the getter. Storage keys and stored values must not change.

PrefsHelper exposes putStringSet2(key, data). It does prefs.edit().putStringSet(key, data).commit(), the same commit-style write its string writer beside it uses. Nothing in that body justifies the suffix. The getter is already getStringSet, so reads and writes of the same key go through mismatched names. I want to rename the method to putStringSet and keep the body exactly as it is. I am not adding a forwarding alias, because that would keep both names alive.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers ParentsPreferences, where the new-talk list, the per-child habit and gift badge keys, and the request badge key are reset to null. It also covers the badge setters in AppSettings, plus ZoneSettingFragment, ConversationActivity, FcmParentListenerService, HabitNotificationFragment and HabitUtils. Key strings stay exactly as they are. That includes the ParentsPreferences reset keys, built as child.mId plus a suffix with no underscore, while the AppSettings setters use zemId plus "_KEY_...". Whether those two key forms should agree is a separate question, and I am not touching it here. Passing null still goes straight through to SharedPreferences as before. Tests should check that a set written through putStringSet can be read back through getStringSet, that the ParentsPreferences reset still clears those keys, and that no reference to the old name remains anywhere in the project.